Push token registration and deregistration are reported as successful whenever the server answers at all, even with an error status. The device can then believe it is registered when it is not, or tell listeners a token was removed when it wasn't. Registration and removal should only count as successful when the server response is actually successful.

Right now the Consumer passed to subscribe on sendDeviceRegistration treats any delivered Response as success. It logs success, calls LoginClient.getInstance().setPushTokenRegistered(true) and tracks a registration success. Retrofit-style Response objects arrive in onNext even for 4xx/5xx, so only transport errors would reach an error path. Removal has the same problem: removeDeviceRegistration always puts DID_TOKEN_GET_REMOVED as true into the GCM_TOKEN_REMOVED broadcast.

I'll check res.isSuccessful() at the top of the registration consumer. On failure I mark the token as not registered, call mPushNotificationEventTracker.trackRegistrationFailure(), and return early, so the success log and tracking are skipped. I explicitly set the flag to false instead of leaving it untouched so a later attempt isn't blocked by a stale true. I still need to check that trackRegistrationFailure exists on the tracker. For removal, I keep sending the broadcast either way so receivers always hear back, but carry res.isSuccessful() as the extra. A test should feed a non-2xx response and assert the registered flag is false, failure is tracked, and the broadcast extra is false.